When a partner is chosen by scanning a QR code in the partner search list, the calling screen does not get a usable "value" back the way it does after a normal item click. The scanned partner should be returned in the same form, so the scan path completes like a tap.

Today doScanOverResult hands the JSONObject itself to intent.putExtra("value", ...), with an empty "index", then calls setResult and finish. The toJSONString call suggests this is a fastjson object, so the extra probably travels as a Serializable map. A caller that reads "value" as a string, which is likely how the item-click result is consumed, would then get null. So the scanned partner never shows up as the selection. I will put objlocal.toJSONString() instead. That keeps one result shape for every caller, rather than teaching each consumer to expect either a map or a string. The empty "index" and the absence of a supplier-goods download stay as they are, and I'll trim the doc comment so it no longer says the object itself is returned.

I still need to check every onActivityResult that reads "value" from this activity, to confirm each one parses a string. I also need to check whether obj can ever be null here, since toJSONString would then throw inside the runnable. The Robolectric test should scan a bind QR as a buyer, return to main, and assert that the scanned partner's name fills tv_drp. A wrong QR should leave the selection unchanged.